The food and membership centre popups (FoodPopupOld, FoodPopupNew, MemberPopOne1, MemberPopTwo and probably others) still import XPopup, PopupAnimation and related types from bare packages such as popup and enums. They also override and call methods with opaque names like a(), d0(), e(), L() and i0(). Those packages and names probably do not match the XPopup library and base popup class the app builds against, and nobody can read the code. The popups should use the library's real packages and method names, so they build cleanly and can be maintained, with no change to how they behave.

FoodPopupOld extends BaseCenterPopView and overrides a group of single- or two-letter methods. Their bodies show what they are for. d0() logs "SharePopup onDismiss" and f0() calls super and logs "SharePopup onShow". e() registers with EventBus and fills the title. h() returns false. o() wires the cancel listener. a(), l() and r() are empty. The cancel handler and the code-57 branch of onMessageEvent both call L(), and the only sensible reading of that is a dismiss. The agreement confirm popup is built with XPopup.Builder and a chain of .N(false).M(false).i0(300000).h0(300000), then started with confirmPopup.i0(). getMaxHeight and getMaxWidth return XPopupUtils.A and XPopupUtils.B.

The short names are unclear, and the imports of popup.XPopup and enums.PopupAnimation do not fit the com.lxj.xpopup package that the sibling popups already use for BasePopupView and ConfirmPopupView. I read i0 as meaning two different things, a builder setter and the show call on the built popup. That is a good sign the names cannot be trusted.

I want to use the names the library and base class actually declare rather than add local wrappers or aliases. Wrappers would keep the unclear names alive and leave the overrides disconnected from the real lifecycle. So the mapping, based on what each method does, is: initObject, onDismiss, initView, onShow, isFullScreen, initData, initEvent and releaseData for the overrides. Both L() calls become dismiss(), confirmPopup.i0() becomes show(), and XPopupUtils.getAppHeight and getAppWidth replace A and B. In the builder I map N to dismissOnTouchOutside, M to dismissOnBackPressed, i0 to maxWidth and h0 to maxHeight. Both dismiss flags are false and both size values are 300000, so the result holds even if a pair turns out to be swapped. The imports move to com.lxj.xpopup.XPopup and com.lxj.xpopup.enums.PopupAnimation.

The same problem exists in FoodPopupNew, MemberPopOne1 and MemberPopTwo, and they need the identical treatment. MemberPopTwo also imports h_2 and builds its agreement popup through a PopupFactory.PopupBuilder with PopupAnimationType. That has to become XPopup.Builder with PopupAnimation and the matching setters. I still need to check that BaseCenterPopView really declares initObject, initView and the rest under those names. The @Override annotations will fail compilation on any name that doesn't match, which is the check I want.

Behaviour must stay the same. onShow keeps its super call. Cancel still dismisses and then posts MessageEvent 56 and tracks the close with the "老" label. Event 57 still dismisses. The EventBus registration stays in initView, paired with the unregister in onDestroy. A test should confirm the module compiles and that tapping cancel dismisses the popup and posts 56. It should also confirm that a code-57 event closes it, that the agreement popup ignores back presses and outside touches, and that the max height and width equal the app height and width.